Adding the JavaEE Application framework to a module with version J2EE 1.3 selected does not give the right result. The other offered versions get a facet with an application.xml descriptor under META-INF, but 1.3 has no matching application.xml schema version, so its descriptor probably comes out wrong or not at all. Every version the wizard offers should add the facet with a proper application.xml, because users who pick an older version should not end up with a broken setup. Regression coverage should exercise every offered version, not only the default one.

The descriptor schema for a new application.xml comes from `getDescriptorVersion` in `JavaeeApplicationFrameworkVersion`. It switches on the Java EE version and has cases from `J2EE_1_4` onward, but none for `J2EE_1_3`. So a 1.3 selection probably falls through to whatever the switch does by default. That default still needs a look, but it is unlikely to be the 1.3 schema. The fix is a `J2EE_1_3` case that returns `DeploymentDescriptorsConstants.APPLICATION_XML_VERSION_1_3`, which keeps the explicit one-version-per-case mapping. Mapping 1.3 onto the 1.4 schema would be wrong, and changing the default branch could hide the next missing version just as quietly.

The existing contributor tests only use one version, which is how this gap went unnoticed. I want a test in `JavaeeApplicationFrameworkSupportContributorTest` that walks every version returned by `JavaeeApplicationFrameworkType.getInstance().getVersions()`. For each one it builds a fresh `FrameworkSupportModelBase`, selects that version under the framework type's id, and runs `addSupport` through the configurable from `JavaeeApplicationFrameworkSupportProvider`. All of this goes into the same module.

After the loop, the test checks two things. Every `JavaeeApplicationFacet` on the module must have a config file for `APPLICATION_XML_META_DATA` whose URL ends in "/META-INF/application.xml". The number of facets must also equal `JavaeeVersion.values().length`. That count assumes the framework offers exactly one version per `JavaeeVersion` and that each `addSupport` call adds its own facet. If either assumption is false, the assertion fails. That is what I want: a newly added enum value without a mapping, or without an offered framework version, should break the test.